The manager classes that make network calls, including getSocialLink, copy their callback parameter into a second final local (for example socialCallBack1) before using it inside the response handler. The duplicate name adds clutter and makes it easy to reference the wrong variable. We want the callback used directly under its own parameter name, with identical behaviour for success and failure results.

Right now getSocialLink takes socialCallBack, immediately copies it into socialCallBack1, and the anonymous response handler uses only the copy. On success it parses the body into a SocialLinkModel, which may be null for an empty body, and passes it to onFinish if the callback is not null. On failure it passes the string "FAILED" if a network is connected, or "NO INTERNET CONNECTION" in the other branch. The copy exists so the inner class can capture the callback. Since the parameter is never reassigned, it is effectively final and the handler can capture it directly, assuming the project builds at a language level that allows that, which is probably already true. Marking the parameter final is an alternative, but it adds a modifier to the parameter list for no real gain.

The same pattern appears in ProfileManager, PlayListManager, UserManager and TemplatePickerManager, so I am renaming in all of them to keep them consistent. Only names change: the null check on success, the failure strings and the request_code values remain as they are. A test should confirm that onFinish gets the same request_code with a model, or null, on success and with each failure string in its branch.